The network resources and repository interfaces declare their reactive return types with an unclear alias, `nk.t_2`, and similar names. It is hard to see that `fetchData` returns an RxJava single. The signatures should name the real RxJava types directly, so readers and callers can understand and use them.

In this file, `fetchData` on the order-transactions in-memory resource is declared to return `t_2<List<BalanceTransaction>>`, imported from `nk`. Other places that use the same name clearly treat it as an RxJava `Single`, for example `api.queryGovernmentSubsidies().map`. The odd alias hides that. I am replacing the import with `io.reactivex.Single` and changing the return type to match. The body stays as it is, including the `.z` call on the API result. Renaming operators is a separate concern, and it could change behaviour if I got it wrong. The only aim here is to make the type readable.

The same swap has to happen together across every `InMemoryNetworkResource` and `RoomNetworkResource` subclass, and in the repository and service interfaces. Otherwise overrides would stop matching their base declarations. `a_2` becomes `Completable` and `o_2` becomes `Observable` in the same way. The base classes in `ru.mibetec.base.model.network_resource` probably need the same update, and I still need to check them. A clean compile of all implementers is the main check. Any existing fetch test for this resource should keep passing unchanged.